The user home page duplicates its tabs when the profile data arrives more than once, for example after a refresh. Also, when a voice call invitation fails to send, nothing happens and the user gets no feedback. The page should show one set of tabs and report send failures.

In `full`, the page appends a `UserHomePageUserDataFragment` built from the response to `fragments` each time it runs with a non-null response, and the list is never emptied first. If `full` is called again, probably on a reload or a repeated response, the same tabs get appended a second time and the pager shows duplicates. The simplest fix is to clear `fragments` at the start of the non-null branch so every call rebuilds the list from scratch. I still need to look at whether the adapter is notified or recreated afterwards, so that stale fragment instances don't stay attached.

In the invitation `V2TIMValueCallback`, `onError` is empty, so a failed send ends silently. I'll call `showToast` with the SDK's error text, falling back to "发送邀请失败" when it is null, and update the comment above the callback to match. No call screen should open on error, only the message. A test should check that calling `full` twice leaves no duplicate fragments and that `onError` shows a toast.